TextImageButton currently requires both a label and an icon. If either is left unset, the widget tries to load a resource with ID 0 and probably crashes. It should accept a missing label or a missing image and simply show nothing in that slot. This would allow icon-only or text-only buttons.

The constructor inflates the layout, adds it to the view, and then calls labelView.setText(labelResId) with no condition. Next it loads the icon. On LOLLIPOP and later it uses the theme-aware getDrawable(imageResId, theme), and older versions fall back to the deprecated overload. These IDs most likely come from styled attributes that default to 0 when the user leaves them out. Passing 0 to setText or getDrawable probably throws Resources.NotFoundException, so the widget cannot be used without both values.

I'll guard each call at the point of use. The label is set only when labelResId is not 0. The icon loading gets a leading imageResId == 0 branch that leaves the image view empty, ahead of the existing SDK-version check. Checking right where each resource is loaded keeps both API paths untouched. A test should build the button with no label and with no image and confirm that it inflates without throwing, and that the view left unset stays empty.